The hand-written Binder interface ILocalManaService uses a bare literal for the setValue call code and an unexplained large integer for the interface-descriptor query. It also names its only argument param1. Readers have to lean on comments to know what these numbers mean. The interface should read like ordinary Binder code, with self-describing codes and a meaningful parameter name, and with no change in behaviour.

Today the proxy in Stub sends setValue with transact(1, data, reply, 0), and onTransact dispatches on case 1 for setValue and case 1598968902 for the descriptor request. The comments explain that 1 is Binder's first call code and that the large number is IBinder.INTERFACE_TRANSACTION. I will use the framework constants IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly, so the code says this itself. FIRST_CALL_TRANSACTION equals 1, so the wire protocol stays the same. I will also rename param1 to value in the interface declaration and in the proxy's setValue. Both sides still write and read the same single int, after the same descriptor token "com.android.apps.pros.ILocalManaService".

I prefer the framework constants over a private constant for the setValue code. The remote side of the connection expects Binder's standard numbering, and the constants keep that link explicit. The switch labels still compile because the constants are compile-time ints. The same literal-1 transact appears where AdvertisingIdReader calls the advertising-id service, so I am switching that call to FIRST_CALL_TRANSACTION as well for consistency. A good test would round-trip setValue through the proxy and check that the stub receives the int. It should also check that a descriptor query still returns the interface string.